The terms-of-conditions screen needs two fixes. Its action bar title should be set from the "label" extra, but the call that is meant to do this is unclear. Other screens also have no simple way to open the page with a URL and a title. They need that so they can link to the terms, and the behavior should be covered by a test.

Right now onCreate reads a label and, when getSupportActionBar() is not null, passes it to actionBar.a(...). The name of that method is unclear. ActionBar's public API for this is setTitle(CharSequence), so I'll call that and keep the null guard, because themes with no action bar return null. Nothing in the class lets a caller launch it. Callers would have to build the Intent themselves and know the "url" and "label" extra keys. I'll add a nested static Companion with a start(context, title, url) method. It fills in both extras and calls context.startActivity, so the key names live in one place. Its constructor takes a byte it never uses and is package-private, which the test in the same package can call as Companion(0).

The test should go through start() and catch the started intent. It should then build the activity from that intent and check three things: the WebView wv_content loads the given url, supportActionBar.title equals the title, and selecting android.R.id.home returns true and finishes the activity.